This worker no longer compiles against the shared worker base class and the session, flow-control and choice-widget helpers. Those classes now use different names for the source/sink flags, the error-message field, the selected-index and listener accessors, the session loading call and the column-name lookup. The static string table setup can also fail at class load if the packed data is shorter than the loop expects. That makes the whole worker unusable. The worker should build against the current APIs, behave as before, and load without error when the packed data ends early.

The worker sets isGenerator, needsInput and isTerminal in its constructor. Its failure path writes workErrorMessage. It reads the direction choice through directionWidget.selectedIndex() and subscribes through selectionListener(). Before checking for the editor panel it calls RefractionSession.refresh(), and it pulls refraction column names from FlowControl.columnNames. The shared classes have been renamed under it. Sibling workers are being moved to workerCategory, workerDescription, errorMessage, workSucceeded and getModel().addListener. So I am mapping each old name onto its counterpart: isSource, acceptsInput, isSink, errorMessage, getSelectedIndex(), getModel(), RefractionSession.ensureLoaded() and FlowControl.getColumnNames. The values and logic stay the same. The worker is still a source that takes no input and is not a sink. I could add deprecated aliases in the base class so old names keep compiling, but the other workers are migrating outright, so that would just leave two names per concept. I still need to check that ensureLoaded is static, as the old call was, and that getModel() returns something that accepts this worker as a listener.

The static block walks the packed string data. It advances position and takes data.substring(position, position + partLength) before any check. If the data runs short, substring throws inside the static initializer. The class then fails to initialise, and every later use errors. I am adding a guard before the slice: when position + partLength exceeds data.length(), it assigns the array built so far to decodedStrings and leaves the labeled decode loop. The comparison is strictly greater than, so a part ending exactly at the end is still decoded. Other workers get the same guard.

One edge case needs care. After an early stop, entries that were never filled are probably null, and the constructor's indexed reads would then get nulls rather than throw. A test should confirm the class loads and constructs with workerName, workerCategory and workerDescription set. It should also check the flag values, that the direction index round-trips through parameters, and that a failing run sets errorMessage and clears workSucceeded.